The settings widgets hold their composition locals (colours, typography, content colour) in variables typed as the generic `ListKey`. That type does not say what these values are. It is also being retired elsewhere in the codebase, so this file will stop compiling once the rest of the migration lands. The content-colour local is also read through a holder that is going away. The settings screens should keep rendering the same way: accent highlight, secondary-coloured leading and trailing content, typography, slider and text-field colours. Each local should be typed as what it actually is, and read from where it now lives.

Today `SettingsWidgets` reads `Palette.LocalColors` through `composer.consume(...)` and casts the result to `ChartStyle`, and it also uses `Typography2.LocalTypography` and `ContentTint.LocalContentColor`, the latter passed to `ComposeHelpers.providedValue`. Each is first stored in a local declared as `ListKey`, for example `colorsKey` in `SettingsItem`, `sliderColors` and `textFieldColors`, `tintKey` and `tintKey2` in the leading/trailing content path, and `listKey3` for typography. `ListKey` is a catch-all name that says nothing about these being composition locals you can consume or provide. The rest of the project is splitting it apart. Plain keys become `CompositionKey`, as `Presets` and `DispatchCallback` already show, and things that really are locals become `androidx.compose.runtime.ProvidableCompositionLocal`. `t45.a`, for instance, now aliases material3's `Typography.LocalTypography` directly.

So the cause is a type that no longer fits. Once `Palette.LocalColors`, `Typography2.LocalTypography` and the content-colour local are declared as `ProvidableCompositionLocal`, assigning them to `ListKey` locals will not compile. I'll retype those locals to `ProvidableCompositionLocal` and add the import. I could use a wider type such as `Object`, since `consume` and `ComposeHelpers.providedValue` only pass the value through. But that throws away the information the rename is meant to carry, and `LocalScope.provide` probably wants something providable anyway.

The content colour needs more than a type change. It is read from `ContentTint.LocalContentColor` in two places: the replaceable group keyed 708654399 and the one keyed 709114687. I'll point both at `PlaylistDefaults.LocalContentColor`, which is probably where that local is now declared. I need to check that it is the same local that the downstream text and icons consume. If it were a separate instance, the secondary text colour would be provided to nothing, and leading and trailing content would quietly fall back to the default colour.

The content-lambda parameters change too. `SettingsItem`'s `trailing` and `ActionButton`'s `function3` are typed `ScopedContent` today, and I'll move them to `ComposableContent` to match what callers now pass. The parameter positions and the packed `i`/`i2` flag layout stay the same. Only the declared type changes, so callers only need their argument type to line up. The comment noting that `trailing` has no default bit still holds. `SettingsLocal` is already a `CompositionKey` and stays as it is. I'll look at every caller of these two functions, and at any other file that still reads `ContentTint.LocalContentColor`, because that holder is probably being emptied at the same time.

Behaviour must not change. The highlight is still `ColorUtils.copyWithAlpha(accentColor, 0.12F)`. Slider and text-field colours still read `surfaceColor` and `accentColor` from `ChartStyle`. The secondary text colour is still provided with flag 8 around `suspend3` and `function25`. The `(ChartStyle)` casts rely on `LocalColors` holding a `ChartStyle`. The new type is generic, but these raw uses return `Object` either way, so the casts are still needed and still checked at runtime. The typography slot-shifting comments refer to flag arithmetic I'm not touching.

For tests, a compile of the module is the first gate, since it catches any remaining `ListKey` use. Beyond that, a compose UI test should render a `SettingsItem` with trailing content and assert that the trailing text takes the palette's `secondaryTextColor`, which pins down that the content-colour local is the right instance. Checks that `sliderColors` and `textFieldColors` return the palette's surface and accent colours, and that the item's highlight is the accent at 12% alpha, would cover the `LocalColors` reads.